The settings screen's view model exposes its UI state through a custom read-only wrapper type, `ReadOnlyFlow`, imported from `oi`. Consumers therefore cannot treat that state as an ordinary coroutines `StateFlow` with a readable current value. The public state should be a standard `StateFlow` backed by the existing mutable state. Other view models, such as the school screen's, should follow the same convention.

Today `SettingsViewModel` builds a `MutableStateFlow` seeded with `InitialState` and publishes it as `stateReadOnly`, which wraps that flow in a `ReadOnlyFlow`. The field's declared type is the wrapper, so callers depend on a non-standard type rather than on kotlinx.coroutines' `StateFlow`. The library already offers `FlowKt.asStateFlow`, which gives a read-only `StateFlow` view over the same mutable source. I'll use that, retype the field as `StateFlow`, and swap the `oi.ReadOnlyFlow` import for `FlowKt` and `StateFlow`. Emissions still come only from `stateFlow`, so writers inside the view model are unaffected.

Changing the field's type affects everything that reads `stateReadOnly`. Every collector and UI binding probably needs a look to confirm it only relies on `StateFlow` behaviour. `SchoolViewModel` uses the same wrapper pattern and gets the same treatment. Once all users are gone, the wrapper class could be deleted, though any remaining use has to be checked first. A test should pin down three things: `stateReadOnly.getValue()` reflects the initial state, updates to `stateFlow` appear through it, and callers cannot cast it back to a mutable flow.